The helper that removes and backs out fragments is called ScreenStack, but what it really does is thin operations on the activity's FragmentManager: remove by tag, back, get the top fragment, check that it is live. The name suggests a separate stack model, and that misleads readers of the popup, talk, splash and style screens. The helper should carry a name that says it wraps FragmentManager, with the same behavior at every call site.

Today this popup fragment closes itself in several places by calling ScreenStack.remove with the activity and its own tag: on background click, on the main and alternate option clicks after WebLauncher loads the subtitle URL, on close, and after it tries to save the "don't show" time, whether or not that succeeds. Other screens use the same class in the same way, plus back, getTopFragment and isLive. These include FragmentSwipeHelper, ImageCropFragment, TalkShareChatListFragment, TalkBaseFragment, MallSplashFragment, ConsolidationLayerFragment, StyleLenseMainFragment and ChannelPopupFragment. The methods only take an activity, a tag or a FragmentManager, so the "stack" name sets the wrong idea of what they do. I am renaming the class to FragmentManagerUtils rather than adding a wrapper or an alias. Keeping two names for the same helper would just carry the confusion forward.

In this file the work is mechanical. I swap the import and each call, and change no arguments or order. The existing behavior stays as it is, including the note that the option clicks need a non-empty mPopupItems. Every other importer has to move in the same change, or the build breaks. That covers files not listed here, which still need a search for any leftover ScreenStack reference. ConsolidationLayerFragment also changes its adapter type from HeaderFooterAdapter to BaseDisplayAdapter alongside this. A test should confirm that each click path still removes the fragment with its own tag.